When a loader operator declares a route while the cab is offline, and the dispatch takes that area off the cycle before the declaration syncs, the server refuses it. The operator home never says so: the refusal is recorded but nothing on screen changes, so the operator keeps loading toward an area the cycle no longer has. The home should show that the declaration was not accepted ("THE AREA IS NOT ON THE CYCLE") for the refusal window after it comes back. An instrumented test should cover the whole offline-then-refused path for a paired loader.

The refusal logic already exists in `outboxRetryLoop`. Given a `RouteDeclarationRefusal`, it works out how much of the 60,000 ms window is left from `refusedAtMs`. It emits a `RouteRefusalMark` and then clears it. An expired or absent refusal clears the mark at once. Nothing in `OperatorHomeViewModel` calls it, though, so `uiState.routeRefusal` never gets a mark. The loop would not compile cleanly against the current types anyway. It imports `TimeSource` from the old `app.di` package and calls `epochMillis()`. It reaches the string resource through `AppUtils`. It also passes named `subareaId`/`materialId` arguments that do not match how `RouteRefusalMark` is built now. I'll point it at `app.time.TimeSource`, `currentTimeMillis()` and the top-level `cycleReasonToStringRes`. I'll pass the mark's arguments in constructor order: reason, material, then subarea.

The refusal verdicts live in the `StateHolder` held by the submit router. I expect `routeNotices` to be that router, but I'll confirm before relying on it. I'll make `verdicts` internal so the view model can read its `stateView` as a `StateFlow<RouteDeclarationRefusal?>`. I'm collecting with `collectLatest` rather than `collect` on purpose. A new verdict, or a null one, has to cancel the window still running for the previous refusal, or an old delay could clear a newer mark. The loop's own comment says cancellation skips the final null. That is fine here, because the next run of the loop sets the state it needs itself. The emitter is a `FlowCollector` that copies the mark into `uiState`. I'd rather wire it at the view model than add a second source of truth for the mark.

A refusal that arrives after its window has passed has to clear right away and never wait a negative delay. The loop already handles that with its `remainingMs <= 0` branch. The cast on `stateView` is unchecked, so it depends on the holder really carrying refusals. I'll check that `StateHolder` isn't shared with other verdict types.

For the test I need a loader, because route bank options are probably only offered on loading equipment, and CAM-101 is what `pairIn` sets up now. So `start` gets a `loader` flag. When set, it requests a claim for `eq-pala-01`/`PALA-01` and saves a `DevicePairing` blob for a FenroTec excavator on `mine-1`, instead of calling `pairIn`. The roster and outbox setup stay as they are for both kinds. `toHome` now takes the operator number and the checklist size, since the loader operator 20881 answers five items where 10234 answers six. The defaults keep the existing tests unchanged.

The new test signs the loader in and goes offline. It taps the `rt-1b` route bank option and waits until exactly one `cycle.route-declaration` row is pending in the outbox. Then it trims `cyc-1`'s subareas on the server down to the first one, which takes Fase 2 off the cycle. It comes back online and drains the outbox by hand, so the timing doesn't depend on the drainer's schedule.

The test has to pin down two things. First, the server received exactly one declaration, and its `subareaId` is `area-rajo-f2`, so the refusal is really about the area that was removed. Second, the home shows "THE AREA IS NOT ON THE CYCLE". That text only shows up if the verdict reaches the view model, the loop emits, and the mark carries the right reason resource. If the material and subarea were swapped, the reason still shows. So the subarea assertion on the server body is what ties the refusal to the area the operator declared.